The lockscreen code (call and screen receivers, the call state listeners, the service scheduler and the lockscreen manager) logs debug messages and reads and writes its preferences through a support-library helper with a cryptic name, `android.support.v4.b.a`. Nobody can tell from the call site what these calls do, and they tie our code to an unclear dependency.

I want these call sites to use clearly named helpers from our own library. Every log tag, every message and every preference key and default should stay exactly as it is, so the lockscreen behaves the same as before.

In this receiver, `onReceive` logs with `android.support.v4.b.a.c(tag, message)` at several points:
- on entry,
- when the lockscreen is or is not active,
- for the ringing, idle and off-hook states, under the tags "DSS_lockscreen" and "MPR".

The logic around those calls is what matters. If `LockscreenManager.isActive` is true, it sets `service.locked`, calls `stopWatchdog`, and clears the lock on idle. Otherwise it falls to the action-based branch. None of that needs to change. The only problem is that `a.c` says nothing about what it does, and the same name pattern (`a.a`, `a.b`) is also used for preference access in `LockscreenManager`.

I'm routing these calls through our own `Utils` in the DS lib package. `Utils.logDebug` takes the same tag and message arguments, so each call site swaps one-for-one and keeps its exact strings. The preference calls become `getPrefBoolean`, `putPrefBoolean` and `getPrefInt`, each keeping the same keys and defaults. Named helpers per purpose are better than one overloaded name. For example, `a.a` is used for both boolean and int reads today, and that is exactly the confusion I want gone.

I won't touch the control flow here. That includes the comment noting that `getAction` may return null, which is a separate concern.

The same substitution is needed in:
- both `CallStateListener` classes,
- the screen on and off receivers,
- `LockServiceScheduler`,
- `LockscreenManager`.

Each file needs the `Utils` import. I still need to look at what the old helper actually did, in particular whether it suppressed output in release builds or logged at a specific level. That way `logDebug` matches it and the log volume or visibility doesn't change.

A test should pin down three things:
- `logDebug` receives the unchanged tags and messages.
- The preference helpers round-trip "__P_DS_IS_LOCKSCREEN_ACTIVE" and "__P_DS_LOCKSCREEN_TYPE" with their defaults of false and 0.
- The receiver's `locked` and watchdog behaviour is identical when the lockscreen is active and when it is not.